The service-connection callbacks in the radio screens make several static calls whose results are thrown away, such as bare `getThemeHelper()` calls and a read of a default-enabled flag that nothing uses. They do nothing, but they make the binding code harder to read and hint at side effects that do not exist. The connection handlers should contain only meaningful steps.

In `DetailsPlayerConnection.onServiceConnected`, the handler binds `audioService`, sets `serviceBound`, calls `Radio133006.isDefaultEnabled()` and ignores the result, then updates now-playing. In the paused-playlist branch it passes `getThemeHelper()` to `setClientTag`, which is a real use. It then calls `getThemeHelper()` again on its own, and once more after the branch. `getThemeHelper` only returns the static `themeHelper`, and `isDefaultEnabled` only returns `defaultEnabled`, whose value the class itself says is unused. So these bare calls are dead. I am deleting them rather than turning them into something useful, because nothing depends on them. Once the last caller is gone, `isDefaultEnabled` and the `defaultEnabled` field in `Radio133006` can go too. The comment on `getThemeHelper` should then just say it is handed to the service as the client tag.

The same pattern appears in the other connections: the cache connections, and `RadioPlaybackConnection` with `isLogEnabled`. Those get the same cleanup. Whether `isLogEnabled` still has other callers still needs a look. The `setClientTag` calls stay, and so does the order of `updateNowPlaying`, the sync, and the pending-sync handling. A test should check that binding with a paused player on the same playlist still syncs the playlist, sets the client tag, and runs a pending sync afterwards.